Several fragments hand presenter data to adapters and views through raw List casts, which produces unchecked-conversion warnings and hides type mismatches from the compiler. They should pass the presenter's typed data directly, so the compiler checks element types and the warnings go away.

Right now TransactionDetailFragment.notifyDataChanged builds OrderDetailAdapter with a raw List cast of getPresenter().getData(), and its javadoc admits the cast is unchecked. SoundFragment, SelectAnswerFragment and the sudoku base fragment do the same thing, and the sudoku one even double-casts to reach a SudokuData element. The casts are probably there because the presenter methods once returned a less specific type. If the presenter getters now return properly parameterized lists, the casts are just noise, and they stop the compiler from catching a mismatch. Adding a @SuppressWarnings annotation would quiet the warning but keep the hole, so I'd rather drop the cast and pass the typed value straight through.

That only compiles if each presenter contract method returns a generic type matching the adapter or view constructor. I still need to confirm the contracts and setters line up. Once the casts are gone, the java.util.List imports become unused and go too, along with the now-unneeded SudokuData import. I'll remove the "unchecked" sentence from the javadoc but keep its point that later data must mutate the original list in place, because behaviour is unchanged. The sudoku comment about a non-empty list still holds, since get(0) remains. A test only needs to show that the adapters still receive and display the presenter's list, and that in-place updates plus notifyDataSetChanged still refresh the view.